RemoteKeyFragment2 no longer builds against the shared configuration code. Other config fragments now use the newer fragment base: the view is created with the standard signature that includes the saved-state Bundle, values are gathered for writing through collectConfig, text comes from getString, and KeyUtil and ClickListener are imported from their current packages. This page still uses the old names, so it breaks the build and blocks the remote-key settings screen. It should follow the same contract. The stored keys, the bit layouts and the spinner behaviour must not change.

The remote-key page creates one row per remote, with a serial field, seven config checkboxes, eight part checkboxes and a password field. It also has a "zone to remote" spinner for each part. On save it packs the checkboxes into two-digit hex strings and writes each value under a long key and a short key. On receive it reads the same keys back through readFirstValue. All of that logic is correct. The problem is only the names it relies on. It imports ClickListener from base and KeyUtil from ui. It overrides onCreateView(LayoutInflater, ViewGroup) and saveConfig. It calls k() for strings and KeyUtil.withIndex for indexed keys.

The sibling fragments show the contract this page now has to meet. AutoArmingFragment and RelayTidFragment override onCreateView with a third android.os.Bundle parameter and override collectConfig where they used saveConfig. RelayTidFragment calls getString instead of k. They import KeyUtil from app.common and call indexedKey, and AutoArmingFragment takes ClickListener from app.listener. With @Override on the old signatures, this file probably fails to compile once the base class only declares the new ones. I will apply the same renames here instead of adding compatibility shims such as a two-argument onCreateView or a saveConfig wrapper, because no other fragment keeps those.

The change is mechanical. Both imports move, and data.ParamMap stays where it is. onCreateView gains the Bundle parameter and stays final, and its body is untouched, so rows are still built before applyModel runs. saveConfig becomes collectConfig and also stays final. The "none" spinner entry comes from getString(R.string.none), so position 0 still means none and positions 1 to 128 still map to remote numbers. Every withIndex call becomes indexedKey with the same arguments. That covers remote_config, remote_part, zr, R, rc, rp and remote_key_pass. The comment in onValueReceive that says saveConfig writes no last_remote has to name collectConfig instead, or it will point at a method that no longer exists.

The main risk is key drift. The row keys are built in several inconsistent ways. remote_key uses String.format("remote_key%02d", i) directly. The short config key is written as "rc" + i but read with the indexed helper. The long config key is written with the helper but read as "remote_config" + i. That only round-trips if indexedKey(i, "rc") produces exactly "rc" + i, as the old helper probably did. The comment says i = 5 gives "remote_key05" and "R5", so the helper must not zero-pad. I need to confirm in app.common.KeyUtil that indexedKey has the same argument order (index, prefix) and the same output as withIndex. I will not touch the concatenations or format strings, because changing them would change what the device sees.

Beyond this file, the host Activity or pager that used to call saveConfig should now call collectConfig. The other fragments have already been converted, so that caller probably has been too, but I still need to check it. I also need to check that nothing else refers to the old ui.KeyUtil or base.ClickListener packages and that ClickListener's constructor in app.listener still takes the same arguments this page passes.

A test should pin down the exact key set that collectConfig puts into the ParamMap for a given keyCount and partCount. For example, it should check "remote_config5" next to "rc5" and "remote_part5" next to "rp5", and that config boxes 0 and 2 produce "05". It should also check that a map fed back through onValueReceive restores the same checkbox states, serials, passwords and spinner positions. With that round trip in place, a change in what indexedKey produces would show up as a failing assertion rather than as silently lost settings on a device.